After the floating ball is hidden, its pulse animation keeps replaying every few seconds. Because the animation loop keeps going, the detached view and its activity stay in memory. Hiding the ball should end the animation for good, with no further replays and no lingering references. The ball's contents are also meant to sit to the right, which the current gravity setting does not reliably do.

Right now FloatView's animHandler runs startAnimations in handleMessage and then re-posts itself with sendEmptyMessageDelayed(0, 4000). Nothing ever removes those messages, so the cycle runs forever. The handler is an inner instance that holds the view, and the main looper holds the pending message, so the view and the Context it was built with can't be collected after hide(). Clearing the messages when the view leaves its window fixes this. I'll do that by overriding onDetachedFromWindow and calling removeCallbacksAndMessages(null) before super. That one call also drops the initial delayed post from initViews if the view is detached within the first 1000 ms. I'm not putting this in the manager's hide path, because the view also detaches when its screen is torn down, and the view itself is the one place that covers both. I'll update the handleMessage comment to name the new stopping point.

While I'm here, setGravity(ALIGN_PARENT_RIGHT) is passing a RelativeLayout rule constant where a Gravity value belongs. It should be Gravity.RIGHT. The test should hide the ball, then record how many animations the yellow view has played and advance the main looper well past a 4000 ms cycle (8000 ms). After that it should assert that the count hasn't changed.